On the checkout screen, ticking the PayPal box does nothing: the other payment boxes stay ticked and the chosen method is not recorded. Also, coming back to checkout wipes an address the user typed when none is saved. Both should behave properly.

In `onResume` the guard reads the key "adrs" with a default of "", so it is never null. Unless "adrs" holds the literal "null", the field is then set from "address" with a default of "". When nothing is saved under "address", every resume blanks `etAddress`. The fix is to test the same key that gets read, "address", with a null default. The field is written only when a real value is stored and that value is not the string "null". This matches the keep-what-was-typed rule in `RegisterActivity.onResume`, and it keeps the existing "null" guard.

`checkBoxPaypal` has no listener today. I will give it one in the same shape as the other two: when it becomes checked, clear `checkBox` and `checkBoxCreditCard` and set `paymentMethod` to "3". Two tests should cover this. One resumes with no stored address and checks that the typed text survives. The other ticks PayPal and checks that the other two boxes end up unchecked.